When I leave selection mode on the page where the extra selection bar replaces the bottom bar, that extra bar stays on screen. Also, sharing the selected items does not end selection mode. Leaving selection mode should hide every selection bar and restore the normal layout, including after sharing.

Today exitSelectionMode hides selectionBar, resets the action bar title to app_name, and shows the bottom bar again on every page. It never touches selectionExtraBar. Entry logic shows that bar only when the ViewPager2 current item is 2, and there it takes the bottom bar's place. So after exiting on that page, both the extra bar and the restored bottom bar can be visible together. I want exit to hide selectionExtraBar next to selectionBar. I hide it without checking the page, because the user may have swiped away while in selection mode, and hiding a bar that is already gone does nothing. I also want to update the comment so it says exit now hides the extra bar.

The share action in MainActivityActionListener should call AppState.selection.exitSelectionMode() after ShareHelper.sharePaths, so sharing ends selection the same way other actions probably do. The other share branch, which builds Uri paths, still needs a look. A test should enter selection on page 2, exit, and check that selectionExtraBar is GONE and the bottom bar is visible. It should also check that sharing leaves selection mode.